When the perspective editor dialog opens, its crop view is cleared right away: the object and background bitmap provider are set to null. The background-image flag is only synced from the toggle when the dialog closes. Teardown should happen on close and the sync on open, so the editor works while visible.

Right now the teardown block is registered through setShowListener and its onShow callback. That block calls cropView.setObject(null), clears the background bitmap provider and, when renderer is non-null, deals with the renderer. So it runs the moment the dialog appears and empties the view the user is about to edit. The block that reads bgButton.isSelected() into cropView.setShowBackgroundImage sits in the dismiss listener, where it has no visible effect. The two handlers are simply attached to the wrong events. I'll swap the registrations and keep each body unchanged, rather than moving the cleanup into a button handler, which would miss back-press and outside-touch dismissals.

Many other dialogs have the same mistake: release, cancel, save and callback-on-dismiss logic is hung on the show listener. Those need to move to the dismiss listener as well. Examples are ImagePicker, SortDialog, ColorPickerBase, MapLocationPicker and FontImportTask. I still need to confirm that OptionDialogBuilder fires the dismiss listener on every close path. A test should check that the crop view still holds its object and provider after the dialog is shown. It should also check that both are cleared after it is dismissed, and that the background flag matches the toggle when the dialog opens.